The game screens now run on a shared base that talks to the app's data locator. That locator is missing several calls the games need. These are recording right and wrong answers under a game number, recording a right answer in the alternative app, fetching a character in simplified or traditional form, asking whether a tutorial is finished, and building the stats line from the game's time and counter preferences. Until these exist, the games cannot compile or keep their progress.

The locator already has the underlying operations: addCorrectAnswer and addWrongAnswer taking a game number and an id, getCharacter with a traditional flag, shouldShowTutorial keyed by a string, and a prefs helper. The new game base classes and their callers probably use other names and shapes, such as plural add methods, an id-only register call, a character getter worded for the alternative app, and a completed-tutorial check. I am adding thin delegating members under those names and not renaming the existing functions, because other code likely still calls the current names. registerCorrectAnswer passes game 0, since the alternative app keeps no game numbers. isTutorialCompleted is the negation of shouldShowTutorial.

getGameStatsText reads a long time value and divides it by 60 to get minutes, so the stored value is presumably seconds. It also reads two int counters with 0 as the default and formats them with R.string.gameStats. I need to check that this string has three matching placeholders. A test should check that missing keys give zero values and that 120 stored seconds show as 2 minutes.